`BalanceResponse` exposes the same data under several different getters. The accrual balances, the reason-code list and the leave-reason map can each be read under more than one name. The accrual request board and the leave balance screen each use a different set of these names for the same fields. That makes the code hard to follow and easy to misread, as if it were handling different data. I want one name per field, used the same way by both screens. What each screen shows, including when the list or the empty text appears, must not change.

In `AccrualRequestBoardFragment`, the balance callback parses a `BalanceResponse`. It checks that `getResponse()`, its items and `getKeys()` are non-null, then that both the item map and the key list are non-empty. It builds pairs of each matching item's second value and its key, dropping keys with no item. It sorts them and passes `getLabels()` plus the item map to `AccrualAdapter`. In `BalanceResponse`, `getLabels` returns `accrualBalances` and `getKeys` returns `rtaLeaveReasonCodes`, the same value `getReasonCodes` returns. `getResponse` and `getDetails` both return `leaveReasonCodes`, as does `getIdentityMap`. So nothing is broken in behaviour. The problem is several aliases per field, with each fragment picking different ones.

I'll remove the duplicates `getLabels`, `getKeys`, `getDetails` and `getResponse` from `BalanceResponse` and move the callers onto one name per field. The balances go through `getBalances`, the key list through `getReasonCodes`, and the map through `getReasonMap`. `LeaveBalanceFragment` already uses `getBalances` and moves from `getDetails` to `getReasonMap`. I need to confirm that `getReasonMap` returns the same `leaveReasonCodes` map the removed aliases did, and that `getBalances` returns `accrualBalances`. Otherwise the swap quietly changes data. I prefer deleting the aliases over keeping them deprecated, because leftover aliases are exactly what let the two screens drift apart. `getIdentityMap` stays for now. Any other callers of the removed names will fail to compile, which makes them easy to find.

One risk is `getResponse`. If `BaseResponse` declares a method with that name, removing the subclass version would bring back the base behaviour for any code that calls it through `BalanceResponse`. That needs a look before removing it. Otherwise the null checks keep their order and short-circuiting, so a null map, null items or a null key list still skips the block as before.

A test should feed a parsed response through the board's callback and pin down four things. The list is visible and the empty text gone only when both the item map and the reason codes are non-empty. Reason codes without a matching item are dropped from the sorted keys. The adapter gets the same balances list as before. The leave balance screen shows rows under the same conditions it did before.